The test driver for the app's Robolectric UI tests has two problems. First, every "fresh install" launch is supposed to look like a new process. However, the startup scanner's static state carries over from earlier tests in the same JVM, so a later test can behave as if a scan had already run. Second, the driver's settling wait can hang: while a view runs an endless animation, idling the main looper never returns, so the 20-second limit never applies. Fresh launches should start with no scan history, and settling should always return.

Today `launch(Runnable setup)` clears Paper's book and the FileProvider's cached roots before starting, because both survive between tests in one JVM. `StartupScanner` keeps static state too: `lastRunTime` and some flags. Nothing resets them, so the second test in a run probably sees a recent scan time and skips or changes the startup scan. To match the "fresh install" promise, I set `StartupScanner.lastRunTime` to 0 and call its flag reset next to the Paper cleanup. I also update the javadoc to name the scanners alongside Paper and the FileProvider.

The hang comes from the settle loop. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks a wall-clock deadline, `System.currentTimeMillis() + 20000`. `idleFor` runs every task due in that window, including tasks that those tasks post. An animation that keeps rescheduling itself inside the window means `idleFor` never comes back, so the deadline check is never reached. A larger timeout or a different idle call wouldn't help, because the problem is the unbounded inner run.

So I add a public static `runMainLooper(long millis)` that does the stepping itself. It computes the end as `SystemClock.uptimeMillis()` plus `millis`. It then asks the shadow looper for `getNextScheduledTaskTime()` and stops when that is zero (nothing queued) or later than the end. Otherwise it runs one task, with a hard cap of 500 tasks per call. Afterwards, if the clock is still short of the end, it advances the clock with `ShadowSystemClock.advanceBy` by the remainder. Each call therefore moves time forward by the requested amount and runs a bounded amount of work. An endless animation then costs at most 500 tasks per step and the outer loop keeps turning, so the 20-second deadline applies. If the cap is hit, the clock still moves to the end, and the remaining tasks wait for the next step. Making the method public lets tests advance time the same way instead of calling `idleFor` directly. Other tests that still call `idleFor` could still hang the same way and need a look.

Tests should pin down two things. First, a test that triggers the startup scan should behave the same whether it runs alone or after another test that ran a scan. Second, a screen with a continuously running animation should let the settle loop finish, or hit its deadline, instead of blocking forever. A small check should also confirm that `runMainLooper(100)` advances uptime by exactly 100 ms when the queue is empty.